The match details pager adapter keeps its page fragments in a field named `mfragments`. Every other member-prefixed field in the codebase capitalises the word after the `m`, so this one is inconsistent. It is easy to mistype, and it looks wrong to anyone reading or searching the class. I'd like the field brought in line with the usual member naming convention. It should be purely cosmetic: the pages, their order, how fixtures are pushed to them, and the pager's count and item lookup must all behave exactly as they do now.

The adapter holds a `Vector<BaseFragment>` called `mfragments`. The constructor fills it with five pages in a fixed order: preview, lineup, history, standings, videos. Each page gets the parent's top view, and pages that are `BaseFragmentWithMatchDetailsListener` also get the parent fragment as their parent. After that the vector is the backbone of the class. `getCount` returns its size. `getItem` clears the showing flag on every page and then returns the requested one. `setFixture`, `startLoadingFixture`, `failedToLoadingFixture` and `updateFixture` all loop over it.

The problem is only the spelling. `mfragments` breaks the `mCamelCase` convention that the rest of the naming follows. That makes it awkward to find with a search for the conventional spelling, and it reads like a typo. The fix is to rename the field to `mFragments` and update every reference inside the class.

I considered doing more while I'm here, such as swapping `Vector` for a `List`, making the field final, or dropping the redundant `= null` initialiser. Those are reasonable, but they change the declaration's type or semantics and widen the review. The request is a naming cleanup, so I'll keep the type, the null initialiser and the construction order exactly as they are. That way the rename is trivially verifiable.

The references sit in the constructor, the setup loop, `failedToLoadingFixture`, `getCount`, `getItem`, `setFixture`, `startLoadingFixture` and `updateFixture`. Any missed one is a compile error, so the compiler catches omissions. The field is private, so nothing outside the class can reference it and no other file needs editing. There is also no reflection or serialization keyed on the field name that I'd expect for a private adapter field, though a quick search for the old string across the project is cheap insurance.

Behaviour stays the same, including the quirks. `getItem` still resets `setShowing(false)` on all pages without marking the returned one as showing. `setFixture` with a null fixture still throws inside the per-page try block and only prints the failure. Those comments stay accurate, and I'm not touching that logic here.

For testing, a rename needs no new behavioural test. Existing tests of the adapter, if any, should pass unchanged. A useful check is that `getCount` is still five and that `getItem` returns pages in the same order as before. A build plus opening the match details screen and swiping through all tabs confirms nothing regressed.